SectionCardRestart types its modifier field and constructor parameter as an opaque V.o_2, unlike the Modifier type the layout code works with. It should use the project's Modifier type, so it is readable and consistent with the other composable restart and content classes.

Today SectionCardRestart stores the title, modifier, content lambda, changed flags and defaults, and recomposes CommonKt.sectionCard with them. The modifier is typed V.o_2, an unclear name that says nothing about what it is. The same value is a modifier everywhere else, and sibling classes such as TextContent, WebViewContent and MessagePanel are being moved to modifier.Modifier at the same time. Leaving this class on V.o_2 would make it the odd one out and would force casts or mismatches wherever the modifier is passed into sectionCard.

The fix is to import modifier.Modifier and use it for both the field and the constructor parameter. Nothing else in how the arguments are stored needs to change. I still need to check that CommonKt.sectionCard and every caller that builds SectionCardRestart now take and pass Modifier. A compile of the whole project is the main check. A small test should confirm that a restart built with a given Modifier hands that same instance back on recomposition.